From the contact chooser, the Up arrow should take the user back to the song list. When the list comes back into view, it should show what the media store holds now, such as a newly saved cut, not what it held when the list was first opened.

Today `RingdroidSelectActivity` calls `loadSongs` once, in `onCreate`. If the user leaves the list to edit or assign a ringtone and then returns to the same instance, the adapter still shows the old rows. The chooser's Up arrow only works if a parent activity is named for it, probably in the manifest. AppCompat handles `android.R.id.home` only when `getSupportParentActivityIntent` is non-null. I want that parent to be the list.

I move the `loadSongs` call into `onResume` and drop it from `onCreate`. That covers the first start and every return with one path, so the songs never load twice on launch. Reloading only in `onRestart` or on an activity result would miss some of the ways back.

Robolectric leaves `navigateUpTo` undone. So the chooser test can only check two things: that clicking home is handled, and that the parent intent names `RingdroidSelectActivity`. The list test holds a controller, adds a row between `stop` and `restart`, and expects three rows after resume.